The helper that builds the shared activity and fragment Dagger components no longer compiles. The generated component builders now name their dependency-setter method differently, because the component builder definitions changed elsewhere. Both lazily built components need to build against the current builder API again, with no change in behaviour.

ComponentHelper holds two Kotlin lazy values, activityComponentLazy and fragmentComponentLazy. On first request each one builds DaggerActivityComponent or DaggerFragmentComponent and hands it the AppComponent from BaseComponentHelper.getAppComponent(). Both calls go through a builder method named appComponent. The generated builders probably come from explicit component builder interfaces whose setter for the app component is now called setAppComponent. If so, appComponent no longer exists on the generated builder and this file fails to compile.

The fix is to call setAppComponent on both builders. I won't rename the interface method back, because the builder definitions are where that name is decided. The lazy setup stays as it is: synchronized, built once, and it still assumes BaseComponentHelper already supplies the AppComponent. I still need to check for other call sites that use the old builder method name. A test should confirm that both components build and that each lazy returns the same instance on repeated access.